The shared helper for image files and uploaded-image addresses is still named with a stray "2" suffix. That makes it look like a temporary duplicate and is confusing to callers. It should carry a plain utility name, and every caller should use that name, with behaviour unchanged.

The utility class in the util package covers local face photos before upload (saving and deleting them) and the addresses of uploaded images. It is called FileUtils2, and callers across adapters, dialogs and activities import it under that name. In this adapter, when a commodity image is a network URL, it passes it through FileUtils2.formatImageUrl before handing it to Glide. Other images go down the bundled-picture path, where the barcode "0000001" gets the test-product image. The "2" suffix says nothing about what the class does, and it suggests there is an older twin to choose between.

I am renaming the class itself to FileUtils rather than adding a forwarding alias, so only one name exists. That means every import and static call site has to move together. Here that is one import and the formatImageUrl call. Elsewhere it includes getImageUrl, getUrl, saveBitmap, saveFaceBitmap and deleteFile. I should probably check that no other FileUtils already sits in the imports or the package and would clash. The compile is the real test: no remaining reference to FileUtils2 should survive. Image loading should behave exactly as before.